A monitor's editor shows an alarm tab (the SMS settings). If the user saves the monitor without ever opening that tab, the save goes wrong. The alarm part tries to save controls that were never created. Saving before the tab is opened should store the monitor alone. Once the tab has been opened, saving should store the SMS setting on the monitor's Alarm record.

Right now saveBOContainerAllBO in AlarmUIPanel always calls alarmUI.save on the main business object and then, if that succeeds, the superclass save. The editor builds the alarm tab lazily, so the panel's composite, and with it alarmUI.createComposite, runs only when the tab is first chosen. Until then alarmUI has no widgets, and a save from the editor still reaches this panel. Calling alarmUI.save at that point probably either fails or writes an empty alarm. I'll keep a boolean that records whether the block has been drawn. I set it right after createComposite, before any backfill. When the panel isn't drawn, save reports success, clears the dirty flag so the editor doesn't keep asking, and skips both alarmUI.save and the superclass save.

Another option is to make AlarmUI cope with missing widgets. That spreads the check across every alarm UI, though. The panel is the one place that knows whether it was drawn.

The test setup has to load the program's plugin.xml so the monitor editor gets its alarm tab. The test should pin down three things: a save before the tab is selected leaves no Alarm row, selecting the tab backfills the defaults, and a later save stores SMSAlarm, the template and the MonitorType.